The new-house map has several loose ends. If the city data is still loading when the map starts, the views are built after a one-second wait even if the data hasn't arrived. After the map is reset, the area filter still counts as active and keeps pointers to shapes that are gone from the map. Drawing a polygon leaves an earlier polyline on screen, and the reverse. A malformed house file leaves its reader open. The map should build only once data exists, reset fully, and show one area shape at a time. Files should always be closed.

In `initCityData`, when the city data is missing, state 0 starts a load and state 1 schedules `initMapViews` one second later. That delayed call never checks whether `CityDataManager` actually holds data by then. If the load is slow, the views get built on null data. I want the delayed callback to check first. If data is there, it builds the views. If not, it goes back through `initCityData`, so the current state decides again. A state of 0 starts a fresh load. A state of 1 waits another second. Any other state builds nothing. This keeps all the state handling in one place instead of copying the branch. One thing to watch: while the state stays 1 and no data arrives, this polls once a second with no upper bound. I'll note that, but I won't add a cap here.

The reset method clears markers, sets `initialized` to false and calls `map.clear()`. Its own comment says that also removes the drawn area overlays. But `areaPolygon`, `areaPolyline` and `areaFilterActive` keep their old values. So after a reset the controller probably still filters houses by an area the user can no longer see, and still holds handles to overlays that were cleared. Resetting those three fields in the same place keeps the controller in step with the map.

In `drawPolygon` and `drawPolyline`, each sets the filter active, clears the house markers and adds its shape. Neither removes the other kind, so a polygon and a polyline can be on the map together. Before adding its own shape, each should remove the other one if present and set that field to null. In `mapNewHouseByteToNewHouses`, if `readObject` or `startArray` throws, `reader.close()` never runs and the file handle leaks. I'll wrap the reading in try/finally and close the reader in the finally block. The exception still reaches the caller as it does now.

A test should check four things. With state 1 and no data when the timer fires, views are not built, and `initCityData` runs again. After a reset, `areaFilterActive` is false and both shape fields are null. Drawing a polyline after a polygon removes the polygon, and the reverse. A malformed file should still close its reader.